Several activities don't compile. The homework detail screen, the teacher's feedback detail screen, the trends publish screen, the homework answer screen and others look up their views and handle clicks through `R.ViewIds.…`. The resource class Android generates has no such nested class; view ids live under `R.id`. Every `findViewById` call and every `case` label in the click handlers fails to resolve, so the app can't be built or run. The goal is for these screens to compile and keep their current behaviour: the same views bound, and the same click actions for back, more, score, and the status counters.

In `HomeworkDetailActivity`, the method named `onError` binds every field to a view. That includes the back layout, title, the `right_1` more icon, the `right_cancel` score button, the subject icon and the homework title. It also covers the suggested time, standard, avatar, full name, creation time, content, image grid and file list, the summary and the three counters (evaluated, submitted, read), plus the summary and detail layouts. `onClick` switches on `v.getId()` and compares it against the same ids. `right_cancel` opens the score web page, `right_1` shows the pop menu and `goback` finishes. Each counter opens the user status list with `Constants.HomeworkStatusType.pending`, `submitted` or `reviewed` respectively. All of these references go through `R.ViewIds`.

That qualifier is the cause. Android's generated `R` class puts view ids in the nested class `id`, and nothing in the build produces a `ViewIds` class. Every reference is therefore an unresolved symbol. The same pattern appears in `HWFeedbackDetailTea`, `QzTrendsPublishActivity`, `HomeworkPublishAnswer` and other files, so one pass over all of them is needed, not a fix to this file alone. Some of those references read from inflated header views rather than the activity, such as `feedbackHeader.findViewById`. Those also change only in their qualifier.

I considered keeping the existing spelling by adding a hand-written `ViewIds` holder that re-exports the ids. That would add a second place to keep in sync with the layouts. It would also hide the real generated constants from tooling, and it buys nothing. The direct fix is to refer to `R.id.<name>` using the same resource names already in use: `goback`, `title`, `right_1`, `right_cancel`, `homework_read_num` and so on. Names, casts and control flow all stay exactly as they are. The method name `onError` for view binding is unclear. I'm not renaming it here, to keep this change strictly about resolving ids.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. In an application module the generated `R.id` fields are final, so this works. In a library module, or with a build setup that generates non-final R fields, these switches would stop compiling and would need to become if/else chains. I believe this is the app module, but the build configuration still needs a look before relying on it. Another edge case is that each id must actually exist in the layout each activity inflates. Examples are `homework_detail_standand` with its odd spelling, `llo_summary` and `llo_homework_detail`. If any name doesn't match a layout resource, the compiler reports it under `R.id` as well, so a clean build will surface it. I'll keep the names exactly as they are rather than correcting spellings, since the XML defines them.

Beyond the files listed, I should search the whole source tree for any remaining `ViewIds` reference, including adapters and fragments. I'll also check that no import or helper refers to it, so the build is fully clean and not fixed file by file.

For verification, the main check is that the project compiles. On top of that, a simple instrumented or Robolectric test for this activity could launch it and assert that the bound views are non-null. It could also click `homework_evaluated_num`, `homework_submit_num` and `homework_read_num` and check that the started intent carries the pending, submitted and reviewed status types respectively, and that `goback` finishes the activity. That pins down that the id mapping still drives the same behaviour.